If the ordering customer details screen is recreated (for example on rotation) while a customer-creation request is still running, the success, error or network-failure result goes to the old screen. The user then sees no feedback and is not forwarded. The result should always reach the screen that is currently shown.

Right now `createCustomer` copies `orderingCustomerDetailsView` into a final local `view` before enqueueing the `createCustomerAndForwardToDashboard` call. The anonymous `Callback<Customer>` captures that local, so `onCustomerCreated`, `showErrorMessage` and `showNetworkError` all go to whichever view was attached when the request started. If the presenter is given a new view before Retrofit answers, the response lands on a stale instance. I'll have every callback read the `orderingCustomerDetailsView` field when it fires, and call `showLoading` through the field too. There's no need to refresh the local or pass the view in some other way: the inner class can read the field directly, so the local just goes away.

One thing still needs a look: how the presenter base class attaches and detaches the view. If the field can be null between detach and reattach, a response arriving in that gap would need handling. Saving the customer and setting the active address are unaffected. A test should attach view A, start `createCustomer`, swap in view B, then complete the call with success, an error response, and a failure. Each time, B should get the matching callback and A should get nothing.